The FolderService method that reports a finished poster share is named submitFolder. It doesn't submit a folder. It records an ad share (shareType, subType, adId) through an AdShareRecordRequest, so the name misleads readers and callers. It should be renamed to say what it does, without changing behaviour.

The presenter's share flow takes an AccountInfo, pulls out the staffNo (null if there is no info) and calls folderService.submitFolder with the share type as a string, plus the poster's subType and adId. Behind that, FolderDataControl builds an AdShareRecordRequest. Its Observable wrapper sends a new request on each subscription and maps errCode 0 to success. None of that involves a folder. The name is probably left over from the module's naming. The class doc also says shares are reported through submitFolder, which will go stale.

I'm renaming the method to recordAdShare in the FolderService interface and in both FolderDataControl overloads: the callback one and the Observable one that calls it. Then I'll update the presenter's call site and its Javadoc. The parameters, their order and the request contents stay the same. There's nothing new to test, but a compile plus the existing share-flow check should confirm that subType and adId still reach the request unchanged. Any other callers of submitFolder still need a look.